When the web view component recomposes with a new url or autoLoad value, returning to the foreground still loads the old page with the old setting. The lifecycle observer holds on to whatever values it first saw. On each start, the page should load with the current url and autoLoad.

The component sets up a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. On ON_START the observer calls viewModel.loadPage(url, autoLoad). The lambda captures url and autoLoad from the composition that created the effect. Later recompositions with new parameters do not restart the effect, so the observer keeps calling loadPage with stale values.

One option is to add url and autoLoad to the effect's keys. That would remove and re-add the observer on every change, and a re-added observer is probably replayed the current state, which would trigger an extra load mid-lifecycle. I would rather keep the observer stable and read the values through rememberUpdatedState, so ON_START always sees the latest values without re-registering. A test should change url after the first start, move the owner through stop and start, and check that loadPage receives the new url and autoLoad. It should also check that changing url alone does not call loadPage.